The permission-granting helper in PlatformState calls the array-fill utility by its fully qualified name, while the rest of the file uses imports. That reads inconsistently next to the other imports. I want the call to read like the rest of the file, with no change in behaviour.

Right now the helper takes the last requested permission from the shadow activity and grants those permissions on the application. It then builds a results array filled with PackageManager.PERMISSION_GRANTED and passes it to onRequestPermissionsResult. The fill call is written as java.util.Arrays.fill, although java.util.HashMap is already imported at the top. I'll add an import for java.util.Arrays next to HashMap and shorten the call. That keeps the import block as the single place where dependencies are listed. I'm not changing the results array, the requestCode, or the order of grant and callback.

This is purely stylistic, so PlatformState itself needs no new test. The payment test that asks for a native permission goes through this path, and it now checks that "payBack" was sent twice after the controller is torn down. It should pass unchanged, which shows the simulated grant still works.